When a VIN is typed by hand on the scan screen, the page is sent an earlier scan's picture, or an upload is tried with no file. The vin_popup also stays open after a scan result. A typed VIN should reach the page on its own, with no picture, and the popup should close.

Today the 10001/10020 branch in MainFragment's result handling always calls sendImages with a Uri built from ReqCamera.fileUri and ReqCamera.carNum. The manual entry path, InputActivity, stores only the typed number. So fileUri either still points at an older scan's file, which then gets uploaded with the new number, or it is null, and building a File from it probably fails. That branch also never dismisses the vin_popup, while the 10003/10004/10021 branch does.

I have InputActivity clear ReqCamera.fileUri when it accepts a number, so null means "typed, no picture". In the fragment I dismiss the vin_popup first. If fileUri is null, I call the resName callback with the type, the number and '{}', the same shape the VIN input dialog produces. Otherwise I keep the existing sendImages path. I key off fileUri and not a separate flag because a stale path is exactly the bug. Tests should check that a VIN typed after an earlier scan reaches the page with '{}', makes no server request, and closes the popup. They should also check that a real scan still uploads the file and closes the popup.